Several classes, including RegisterActivity's register callbacks, look up strings through the project's own AppResources.Strings holder instead of the module's standard Android string resources. Every lookup should go through the regular generated resource ids, so that one source of string ids is used everywhere, the build flags missing entries, and the log messages built from these strings keep their current text.

Right now RegisterActivity's register call builds its log lines by taking a literal and stripping a fragment from it. The fragment comes from TextUtil.getStringRes(AppResources.Strings.xusxazcoichg) in onSuccess and from AppResources.Strings.yitxjrdidaxi in onFailure. These are the only uses of AppResources in this file. I want these lookups to use the module's generated R.string ids instead, so the only change here is the import and the id source. The getStringRes call, the literals and the replace logic stay exactly as they are, and the resulting log text should not change.

The same swap is needed across the package: CrashHandler, the HTTP helper, BaseMainActivity, ChatActivity and others. In the HTTP helper, calls to TextUtil.getString also become getStringRes, so every call site ends up on one accessor. Each name must exist as a string resource under the same key. If one is missing, the build fails on the R reference rather than at runtime, and I would rather have that. Whether the AppResources holder can then go away depends on whether anything else still uses it, which I still need to check. To verify, I would build the module and confirm that getStringRes returns the same text for these ids, so the logged messages match what they were before.